Across the click listeners and activities, every findViewById lookup carries an explicit non-null assertion, even though the lookups are treated as non-null anyway. This clutters the code and probably draws compiler warnings about unnecessary assertions. The lookups should read cleanly without the redundant assertions, with no change in how the screens behave, including when an expected view is missing.

Today each findViewById call here, such as the form_details_ln lookup in the submit loop and the upload_tv_tag lookup that fills intent_tag_people, is followed by `!!` before reading childCount, getChildAt or tag. The result type is probably seen by the compiler as non-null or as a platform type, so the assertion adds nothing but noise. I want to remove only the `!!` and leave the calls, the loop over 0..childCount with its null-skipping getChildAt, and the extras exactly as they are. I could cache the LinearLayout in a local to avoid looking it up on every pass, but that is a separate refactor and I keep this change mechanical.

The one edge case is a lookup that really returns null. Before, `!!` throws a NullPointerException; afterwards the dereference should still fail, just from a different spot, so nothing silently continues. The hazard-status path in ButtonClickHandler keeps the same failure when no radio button is checked. The same cleanup applies to the chip listeners, ButtonClickHandler and ElteRexAddActivity. A test should confirm the build compiles and that form submission and related-posts navigation behave as before.